Two bugs on the start page tab. First, when the page returns from the back stack, for example after leaving the instructions screen, it shows up empty instead of showing its content again. Second, tapping retry on the no-internet view and then switching tabs straight away can crash the app. The page should show its content every time it comes back, and leaving the tab right after a retry should never bring the app down.

In onCreate I observe uiData with the fragment itself as the lifecycle owner. That observer lives as long as the fragment, not its view. When the fragment returns from the back stack it gets a fresh view and binding, but the LiveData already delivered its value to this observer and does not send it again, so updateStartPage never runs for the new binding. I could move the observation into onCreateView, but I'd rather keep the registration in onCreate. I will watch getViewLifecycleOwnerLiveData there and register uiData against each non-null view owner. Each new view then gets the latest value when it starts, and the observer is dropped when the view is destroyed. The doc comment on updateStartPage should say this too. The binding null check there can stay.

The crash comes from doHideNoInternetHolder. It runs as a posted task after a retry and dereferences binding without a check, and by then the view may already be torn down. I'll add a null guard and use binding.noInternetHolder directly instead of findViewById. Tests should cover both cases: the "Read anywhere" text is back after a back-press, and tapping retry then switching to tab 1 leaves MyContentFragment showing.